In the category screen's right-hand goods adapter, the bound `Goods` in `convert` is called `adapter`. That is misleading, because `adapter` is the usual name for the adapter itself, as in click-listener callbacks. Anyone reading lines like `adapter.getSellingPrice()` has to stop and work out that it means the row's goods. The same kind of misnaming turns up in a few neighbouring adapters, activities and fragments. The parameters and locals should be renamed so they say what they hold. Behaviour must not change at all: same text, same visibility rules, same price logic.

Right now `convert(BaseViewHolder helper, final Goods adapter)` binds one goods row. It sets the name, manufacturer, specification and expiry text, and marks near-expiry stock through `Tools.isGoodsSoon`. It shows either the RMB selling price or "审核中". It parses the selling price into `gPrice`, and shows the struck-through retail price only when the price is enabled, the retail price is non-null, `gPrice > 0.009`, and retail is strictly greater than `gPrice`. It toggles the discounted price against the `cate_no_cprice` placeholder, loads the image and sets the label tabs. All of this goes through a variable named `adapter`, so nearly every line reads as if it queried the adapter.

Nothing is broken. The cost is that the name hides what the data is. In `BaseQuickAdapter` subclasses, `adapter` normally names the `BaseQuickAdapter` passed to item-click callbacks, and this class plainly relies on child-click handling, since it registers `cate_add` and `cate_lyout`. A reader moving between the listener code and this binder can easily mix the two up. The fix is to rename the parameter to `item`, which is the conventional name for the second argument of `convert` in this library. It matches what the sibling `NCateListAdapter` should use too.

I'm keeping this a pure rename of the parameter and every reference to it. I considered calling it `goods`, but `item` matches the library's convention and the other adapters I'm touching. I'm also not tidying the nearby oddities while I'm here: the `cate_prcie` id spelling, the empty `catch` around `Double.parseDouble`, and fetching the `cate_yprice` view twice for the strike-through flag. Mixing those in would turn a zero-risk rename into something that needs real review. The `final` modifier stays, since the parameter is still declared that way.

The risky spots are the conditions, where a missed or wrong substitution could quietly change which price shows. Take the `getRetailPrice() != null` check before the unboxed comparison. Every occurrence has to become `item`, and none of the comparison operands may be reordered. Selling 8.5 with retail 10 must still show the original price, and retail 8.5 must still hide it. An unparseable selling price must still leave `gPrice` at 0 and hide it. Because `adapter` is only a parameter name, the compiler will flag any reference I forget. A reference can't silently bind to something else, since the class has no field called `adapter` that I'd be shadowing. I should still check that, though.

The same cleanup goes into the related files. In `NCateListAdapter.convert` the `NewCateBean` parameter is also named `adapter`. In `NCateFragment.getGoods`, `at` becomes `category`. In `NewBrandActivity`, a local named `GoodsWords` shadows its own type and becomes `goodsWords`. In `CartNewAdpater.getPirceView`, a `MultiPrice` called `goods` becomes `multiPrice`. Each of these is local to one method, so no callers change.

Since behaviour is meant to be identical, a test should pin down the binding outcomes rather than the names. Rows with the price disabled should show "审核中", hide the original price and show the placeholder. An enabled row with retail above selling should show the struck-through price. Retail equal to selling, a null retail price and an unparseable selling price should each hide it. A non-empty discounted price should show `cate_cprice` and hide `cate_no_cprice`. Running these before and after gives confidence that the rename touched nothing else.